Across the plugin's listeners and commands we check a type with instanceof and then cast the same object right after: a LivingEntity in the hit listener, a RocketLauncher when creating the explosion, a Player in the commands, a Projectile in the use listener. This is noisy and easy to get out of sync. The code should read cleanly on the current Java level, with no change in behaviour.

In the hit listener, both onShootablePotionEffect and the later bullet-effect handler return early when event.getEntity() is not a LivingEntity. Each one then declares a final LivingEntity by casting the same expression. The block-hit branch checks that shootable is a RocketLauncher and then casts it again inline to call explosionYield(). The commands and the use listener repeat this with Player and Projectile. Nothing is broken, but every type appears twice, and a later edit could change the check without changing the cast. I'll use pattern matching for instanceof, binding livingEntity, rocketLauncher, player and projectile directly in the check.

In the negated form, if(!(x instanceof T t)) return;, the binding stays in scope after the if because the early return is there. That scoping is what lets me drop the separate declaration. The binding is not final the way the old local was, but nothing reassigns it. The project needs Java 16 or later, so the build's source/target setting probably needs a look. No logic changes, and the early returns stay in the same order. Existing behaviour tests are enough to cover it. The main thing to confirm is that the explosion still uses the launcher's yield.